Add a regression test for replying to a community comment when the user's nickname contains a colon. The reply line has the form "name 回复 target: text", so a colon inside the name could confuse how the line is built or read. The test should confirm the reply still shows correctly under the comment.

A reply under a comment is rendered as the replier's name, then "回复", then the target's name, a colon, and the text. If any code splits or matches on that colon, a nickname like "Q:小眠" could break it: the reply might land in the wrong place, be cut short, or not show at all. The existing tests in CommunityTest already cover posting a comment and seeing "睡前泡脚对我很有用", so I can build on the same post and flow.

The new test signs in and sets the nickname through the Personal/saveOthername call with "Q:小眠". It opens CommunityInfoActivity with trendid "1", waits for the known comment, taps its row to target it, and sends "谢谢分享". It then waits for the full line "Q:小眠 回复 李安: 谢谢分享". Matching on the whole string tests the exact rendering, not just the presence of the text. No production code changes with this test. If the test fails, the display or parsing code will need to be fixed.